The phone settings screen keeps its two display fields in variables named `sexText` and `evaluateText`. In fact one shows the bound phone number (or "未绑定电话" when none is bound) and the other shows who is allowed to call. The names are misleading: anyone working on the phone receiver or the handler that updates the call-permission label has to work out what each field really is. Rename the fields so they say what they hold, keeping the behaviour the same. While in there, drop the redundant casts in the call-time code, where the list is already typed.

In `PersonSetPhoneActivity`, `showPhoneInfo` writes the phone number into `sexText`, or the unbound text when `getTel()` is "0". It writes `getCallType()` into `evaluateText` when that value is non-empty. The fields are bound in setup to `R.id.personDataSex` and `R.id.tv_evaluate`. Those layout ids probably come from a profile screen that was reused. The field names copied the ids, and now both describe the wrong thing. Two other classes reach into these package-visible fields: `PhoneReceiver` on the bind-phone broadcast, and `PhoneSetHandler`, which sets the can-call label from `selectedPosition`. `PhoneReceiver` even needs a comment to explain that the number goes into `sexText`. That comment is a sign the name is doing harm.

I'll rename the fields to `telText` and `callTypeText`. These names match `getTel()` and `getCallType()`, which are what feed them. I could also rename the layout ids in the XML. That would widen the change into resources, though, and the ids may be used by other layouts or screens that I'd need to check first. So I'm leaving `R.id.personDataSex` and `R.id.tv_evaluate` as they are and changing only the Java field names. The `findViewById` calls stay pointed at the same views, so nothing changes at runtime. I'm also keeping the fields package-private, because the receiver and handler still write to them directly. Wrapping them in setter methods would be a bigger design change than this cleanup calls for.

Every reference has to move together or the build breaks. That covers the declaration, the two `findViewById` assignments, the writes in `showPhoneInfo`, `PhoneReceiver`'s bind-phone branch, and all four branches in `PhoneSetHandler` (positions 0, 1, 2, and the else case). In the receiver the explanatory comment goes away, because the new name says the same thing. I'll search the project for any other `sexText` or `evaluateText` users on this activity before finishing.

There is a second small cleanup. In `openCallTimeEditor` and in the result handling for the edit case, `getCalltimesList().get(position)` is cast to `TimeSlot`. In the editor loop, `entry.getValue()` is cast to `String`. The entry is declared `Map.Entry<String, String>`, so that cast adds nothing. Dropping the `TimeSlot` casts depends on `getCalltimesList()` being typed as a list of `TimeSlot`. I'm relying on that, and the compiler will confirm it. Neither cleanup changes behaviour. One existing quirk is worth noting but isn't in scope here: in `showPhoneInfo`, `info.getCallType()` is read after the `info != null` block, outside its guard.

There's little to test because behaviour shouldn't change. A build catches any reference I missed. Beyond that, a check should confirm a few things. An unbound tel of "0" still shows "未绑定电话" in the phone field. A bind-phone broadcast with a non-empty `key_tel` updates that same field. Each `selectedPosition` still produces the matching can-call string in the call-type field. Opening an existing time slot still passes its `key_wd`, `key_tt` and time lists through.